The comments feature still refers to the agenda document type as `Document2`, a leftover and unclear name. The comments code should use the `app.agenda.Document` type instead, so that naming stays consistent across the codebase and readers are not left guessing what the "2" means.

The comment-list builder imports `app.agenda.Document2` and uses it as a parameter type in two places. One is the method that handles a pending new comment on a document that has no threads yet. The other is `addFileCommentGroup`. The sticky-header model in `CommentsViewHolder`, `DocumentPageHeader`, also holds a `Document2`. The agenda type is meant to be called `Document`. That rename probably happens in the agenda package, so every consumer in the comments feature has to follow it or the build breaks.

This is a pure type rename with no change in behavior. I update the import and each signature. I don't add a typealias for the old name, because that would keep the confusing name alive. I still need to check the other callers of these builder methods and any fields or properties of the type they access. No new test is needed. Existing comment-list tests should compile and pass unchanged, which confirms that the builder's output is the same as before.